Variable names in the kill-tracking code are inconsistent and vague. The local that holds the attacking player's rank data is named differently from how the rest of the code refers to that type. Naming should be tidied so the listener reads consistently, with kill counting and rankup behaviour left exactly as it is.

In the kill handler, once the attacker is confirmed to be a Player, I look up its RDPlayer through RDPlayers.getPlayer using the attacker's name and store it in attackerPlayer. That name sits right next to atkplayer, which is the Bukkit Player, so the two are easy to confuse. I'm renaming the local to rdPlayer so it says which wrapper it holds. This is part of a wider naming cleanup: a catch variable elsewhere becomes e, and the rank lookup in RDPlayer now uses rankName in place of name.

This is a rename only. The flow stays the same: a pvp kill increments when count.pvp is set, a mob kill increments when count.mobs is set, and checkRankup runs for any attacking player. I'll rename all three call sites together so no reference to the old name is left behind. A compile check is enough to confirm that, and the existing counting behaviour shouldn't change.